The merchant's deal screens misread some server replies. A deal whose optional field is blank, such as an empty discount price, should still appear in both the stock list and the sold list. A reply that lacks a final line break should still show every deal it holds. A deal added from the sold list should be saved just like one added from the stock list. Sending a promo code with no network should tell the merchant so and should not leave the loading spinner turning. Today these cases can lose rows or leave the screen stuck.

The deal tests today cover the happy path. Deals are listed in the stock screen, and a deal is added through the WebView form from that screen. The helper `submitDealForm` only accepts and returns a `stockRecordNavAct`. It loads the form the WebView points at, posts it, hands the next URL to the WebViewClient, checks that a dialog is showing, waits two seconds and takes the next activity. Nothing checks the sold screen's own add button, odd list bodies, or what the coupon code screen does when it is offline.

The bill side is being fixed in the same pass, and it shows the kind of faults I expect in the deal screens too. `statementList` in the history screens sized its result from `tok.length - 1` after splitting with limit -1. That silently assumes the body ends with "<br>", so a body without the closing break drops its last record. Failures in `onFailure` were only logged, so the loading view stayed up. The stock and sold screens parse the same kind of "<br>"-separated records, probably the same way, so I want tests that feed `panggilRadio` directly. I run that test offline so that the network load cannot overwrite what I hand in. One record with no trailing "<br>" must appear in the stock list. On the sold screen, two records joined by one "<br>" must give an adapter count of exactly 2. The record string comes from `WalletServer.record` with the fields the screen reads.

Blank fields are the other parsing risk. A deal with `discountprice=` empty produces an empty piece inside the record. A split that drops trailing empties, or a lookup that assumes every field has text, could lose or shift that deal. So one test puts a deal with a blank discount price and a coupon for it on the server. It then waits for "Kopi Susu" to appear first in the stock list and then in the sold list.

For adding from the sold list, I prefer to generalize `submitDealForm` rather than copy it. I will make it generic over `Activity` and cast the next screen with `screen.getClass().cast`. That way the same posting logic runs for both screens, and the existing stock tests keep working unchanged. The test taps `clickAddDeal` on `purchasedUsedNavAct`, submits "Roti John" with a discount price of 2.00, and checks that the server stored that value. I will also assert in the helper that the screen is not finishing while its added-deal pop-up shows. If the screen closes itself before or while the dialog is up, the pop-up is probably lost or leaks. The helper's doc comment should mention the pop-up step.

For the promo code, I open `enterCouponCodeAct` with the coupon and ref extras, type a code and go offline. Then I tap `goRedeem` and wait for the `error_internet` toast. After that, the spinner must be gone. I reuse the spinner check from the bill tests instead of writing a second one, so both suites agree on what "spinning" means.

On the app side, the coupon and deal screens probably need the same treatment as the history screens. Failures should hide the loading view and toast on the UI thread, and record counting should not depend on a trailing break. I still need to look at exactly how each deal screen counts and splits before changing it.